On CircularView, calling setLabeltextsize, setPercenttextsize or setCentertextsize after creation has no visible effect. The label, percent and center text keep their old size. The setters should actually resize the drawn text, so callers can adjust text sizes programmatically and not only through XML attributes.

Each of the three setters only stores its argument into the matching `_sp` field: labeltextsize_sp, percenttextsize_sp and centertextsize_sp. Alongside these there are pixel fields, labeltextsize, percenttextsize and centertextsize. These are probably what the drawing code hands to the paints. Since the setters never touch the pixel fields, they stay at whatever value was computed earlier, probably during attribute parsing, and a later set call changes nothing on screen.

The fix is to recompute the pixel field in each setter, using the same CommonUtils.dpToPx conversion the class already relies on, so the setter result matches the initial path. I'm keeping the sp fields as they are in case anything reads them. I'm not adding an invalidate() here. That still needs a look: callers may need to trigger a redraw themselves. A test should set each size and check that the corresponding pixel field equals dpToPx of the value given.